When a danmaku has a scale span whose range contains an image placeholder, the scaled region ends too early in the built text. Each inserted "[img]" pushes the text after it right, but the span's end does not follow. The scale should cover the same source characters it was given, whatever images sit inside the range.

Today build() walks the sorted spans with a counter i of image placeholders seen so far. Each non-image span is offset by i times the length of "[img]", which moves both start and end past earlier placeholders. An ImageSpanItem that sorts after the span but starts before its end index lies inside the range. It inserts text, yet the end is never pushed past it, so the scale stops short by one placeholder per contained image.

I plan to keep the existing offset and then add the extra width to the end only. I count the later entries in spans that are ImageSpanItem with getStartIndex() below the span's getEndIndex(). The comparison is strict, so an image exactly at the end does not count. I use spans.indexOf(span) for the sublist, which finds the first equal element. That is probably fine if SpanItem keeps identity equality, but it still needs a look. The doc on addScaleSpan should say the end now grows too. A test should build text with one and with two images inside a scale range and check the span's end, plus one with an image exactly at the end.